Visibility calls in AvatarRowPresenter, and in several other view classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown, hidden, or gone, so it is hard to check that the avatar and badge logic is correct. The calls should use the framework's named visibility constants so the intent is obvious. Behaviour must not change.

AvatarRowPresenter currently calls setVisibility(0) when it binds an avatar. When a slot has no account, it calls setVisibility(8) on primaryAvatar or secondaryAvatar. The badge switch hides badgeView with 8 in the first case and shows it with 0 in the other two, and each of those two also sets an image resource. These literals are the values of View.VISIBLE and View.GONE, so writing the named constants gives exactly the same behaviour and makes each branch readable. I am not adding local constants or a helper. The Android View constants already exist, and they are what every reader expects to see. The same cleanup is wanted in the files that go with this one, including a comparison of getVisibility() against 0 and one INVISIBLE case (4). Those must map to View.INVISIBLE, not GONE, because keeping the avatar's space is deliberate there.

In this file the main thing to get right is mapping each literal to the correct constant, 0 to VISIBLE and 8 to GONE, and leaving the raw resource ids passed to setImageResource alone. I still need to check that View is imported where it is used. No logic changes, so I only need a test that pins down visibility states. For example, a null account for slot 1 should hide primaryAvatar, and the badge cases should produce GONE, then VISIBLE with the expected image.